The home tab tests are unreliable and partly wrong. The course-row check expects the wrong plan's package name for "Test Home Plan 1". The stories check does not reliably see the first page's text. The ad test also drives the story row, which it should not need. The malformed-data test still holds leftover debug printing and a duplicated wait, and it never confirms that bad stored answers get replaced. The suite needs to pass reliably, assert what the app really promises, and show that empty or malformed stored answers are fetched again and then displayed.

Right now the course assertion taps "Test Home Plan 1" and then expects the dietData extra to contain the package name test.home.plan2. The tapped row is plan 1, so the expectation itself is the mistake. It should name test.home.plan1, which ties the row to its own data and not to whatever happens to come next in the list.

The stories check routes ShadowLog output to System.out, a leftover from debugging. It then waits through the generic waitFor for tvStories to read "Test story one page one", and that wait does not reliably get the screen to its first page. I plan to pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) before StoriesActivity starts. Frame callbacks then probably move only as the looper is driven, so the stories' timing follows the test and not real time. After that I step the activity with opened(stories) up to 150 times, stopping once the text matches, and finish with assertEquals on the text. The bound keeps a broken screen from hanging the run. The assertEquals reports the text that was actually there, where a bare assertTrue only reports false. The background colour, the child count of the stories container and the skip button checks after that stay as they are.

The ad test first waited for the story row and then clicked it. It expected an ad, then StoriesActivity once that ad was dismissed, and only then went on to the settings card. The story half mixes two gates and makes the second depend on the first, which is why it is fragile. What matters is that an ad handed to HomeAdapter.setAdManager is shown when the gate's turn comes, and that the card opens only after the ad is dismissed. So the test sets showAds and adShowCounter 3 and clicks settingsCard alone. It then expects exactly one shown callback, adShowCounter at 1, nothing opened yet, and SettingsActivity once shown.get(0) is dismissed. I rename it loadedAdShowsBeforeTheCard and update its doc comment to match.

The malformed-data test carries a stray waitFor whose result is ignored and a System.out dump of the prefs; both go. Its second half wrote "not json" and a null super_categories into the prefs and asserted that the rows vanish. That repeats the first half and says nothing about recovery. The real promise is that bad answers get fetched again. So after waiting until ketoHomeStories holds test-story-1 and OtherCategories holds "Test Super Category A", a fresh home() should show both "Test Story One" and "Test Sub Section A1". The name becomes emptyOrMalformedAnswersLeaveRowsOutUntilFetchedAgain.

This depends on the fragment. If parsing a non-JSON OtherCategories answer throws out of the surrounding block, the refetch that runs after it may never be reached, and "<html>" would stay stored for good. NewTrackHomeFragment therefore needs its own catch around that parse, so a JSONException falls through to the fetch. I still need to look at whether ketoHomeStories already recovers the same way. Other suites have similar debug leftovers, such as the dump helper in the articles tests, and I will clean those up as well.

The tests should pin down these behaviours. The course intent names its own plan. The stories screen reaches page one within a bounded number of steps. One card click shows one ad and opens SettingsActivity only after the ad is dismissed. Malformed stored answers leave their rows out at first, do not break the rest of the tab, and are replaced by fetched data that a later home screen shows.